The doc comments in the view-binding classes say a() undoes the bindings. The teardown method these classes offer through Unbinder is unbind(), so anyone reading the comments is pointed at a method name that misleads them. The comments should name unbind() so they match the API callers actually use.

EndFragment_ViewBinding implements Unbinder and binds EndFragment's views and click handlers, such as viewRam with its DebouncingOnClickListener. It keeps the clicked views in fields so their listeners can later be removed. Both the class comment and the inline comment credit that teardown to a(). The Unbinder teardown method is unbind(), so these comments probably name the method wrongly. MainActivity_ViewBinding and TapBoostActivity_ViewBinding carry the same wording, and other binding classes may too, so I'll search the whole project for the stale name rather than fix one file.

This is a comments-only change. I'll replace a() with unbind() and leave the rest of each sentence as it is, including the note that it may run only once. I won't rename or touch any code, because the binding logic is fine. I should still check that each class's teardown method is really called unbind(), so the comments match it. No behaviour changes, so there's nothing new for a test to pin down. Building the project is enough to confirm nothing else was affected.